In the NHPack example controller, greeting the user writes the message both to standard output and to an information dialog, so the console gets noise. The color choices are also held more loosely than needed. The example should show the dialog only and keep a simple fixed color list.

Right now `greet()` builds `message` from `name`, `age` and `selectedColors`, prints it with `System.out.println`, and then passes the same text to `NHPack.getInstance().showInformation`. The print is leftover debug output. The dialog already shows the message, and an example meant to demonstrate NHPack should not also write to the console, so I drop the print and keep the dialog call unchanged.

The `colors` field wraps `Arrays.asList` in a new `ArrayList`, which makes it growable even though the field is final and the options are a fixed set. A plain `Arrays.asList("Rouge", "Vert", "Bleu")` is simpler and cannot change size. The catch is that add or remove on it would throw at runtime. Before I switch, I need to check that nothing, including whatever binds to `colors` in the view, adds to or removes from the list; `set` would still work on it. A quick check should confirm that `greet()` still produces the same dialog text and that the color list still offers the same three entries.